SceneEvent calls its Property2 payload "property", and its accessor is getProperty(). The audio-sync listener in AnimationPanel reads an audio name from that payload, so the generic name hides what the payload is actually for. Rename the payload and its accessor to "sync" throughout the event, keep its behaviour unchanged, and update callers so the project still compiles.

SceneEvent carries one of several payloads (resource, property, joint or string) and always uses the Drill scene as its source. The Property2 payload lives in a field named property, is set by the SceneEvent(Drill, Property2) constructor, is cleared to null by the scene-only constructor, and is read back through getProperty(). "Property" says nothing about the role of this object. The one consumer I am touching, AnimationPanel.onTrackChanged, uses it to get an audio name, so what it really carries is sync data. I will rename the field, the constructor parameter, the accessor (to getSync()) and the class Javadoc. The type stays Property2, and the constructor chaining and null defaults stay as they are.

Renaming the getter breaks source compatibility, so every caller of getProperty() on SceneEvent has to move. AnimationPanel is the one I know of. I still need to search the rest of the project for other callers, and for reflection or bean-style access to "property", before I call the rename done. A test should check that an event built with a Property2 returns that same instance from getSync(), and that the scene-only constructor leaves it null.